The local variable holding the confirm button's id in SoldaVioActivationCodeDialog is misspelled as `suleButtonId`, so it does not match the `sureButton` it comes from. Correct the spelling so readers and searches connect the two, with no change in dialog behavior.

In SoldaVioActivationCodeDialog, the layout adjustment clones the ConstraintLayout into a ConstraintSet. It reads `sureButton.getId()` into a local called `suleButtonId`, connects that id's LEFT side to the LEFT side of the view resolved by `SoldaVioResourcesUtil.getId(mContext, "bgView")`, and then applies the set. The logic is correct. Only the name is wrong: "sule" is a typo of "sure", so the local no longer matches its source field. A search for "sureButton" also misses it.

I'll rename the local to `sureButtonId` and update its single use in `connect`. The same misspelled local appears in SoldaVioCustomTipsDialog, which anchors to "bgImageView" instead, so I'll fix both together to keep them consistent. Because this is a local rename, there is no runtime effect and no caller is touched. The code just needs to compile, and the button should still align to the background's left edge.